The per-network ad tests (AppLovin, Vungle, Tapjoy, AdColony and others) call the internal AdsAgent, and AdColony's also calls ActivityHolder. The game never uses these classes. It calls the public facade in com.dorvalia.one, SDKAgent. As a result, the tests can pass while the game's real entry points (the interstitial, video, banner and native checks and shows, plus the lifecycle hooks) are broken or wired wrongly. The tests should drive each network the way the game does, through SDKAgent. The expected event sequences and reload behaviour should stay exactly as they are now.

Today each network test starts with onlyThisNetwork() and then talks straight to AdsAgent. It checks readiness with isInterstitialLoaded, canShowVideo, isBannerReady and isNativeReady. It shows ads with showInterstitialAt("main", 0), showVideo, showBanner and showNative, and it hides banners with hideAllBanners. The AdColony test also calls ActivityHolder.onResume and AdsAgent.onDestroy to simulate a second activity. All of this is internal plumbing. The game goes through SDKAgent, so any mapping bug in that layer goes unnoticed, whether it is a wrong placement, a swapped gravity, a missing reload or a lifecycle hook that never reaches ActivityHolder.

The fix is to point the tests at the surface the game calls. For AppLovin that means SDKAgent.hasInterstitial/showInterstitial, hasVideo/showVideo, hasBanner/showBanner/hideBanner, and hasNative/showNative with the same activity, the same 0, 0, 600, 500 geometry and the same "main" placement. I could keep the AdsAgent calls and add separate SDKAgent smoke tests instead. That would duplicate every network scenario, and the facade would still only get shallow coverage. Going through SDKAgent exercises AdsAgent anyway, so one set of tests covers both layers.

One detail needs care. SDKAgent.showInterstitial takes only the placement, while the old call passed index 0 explicitly. I am relying on the facade to show the same first slot. The expected event "interstitial show main" and the AppLovin ad text will confirm it, because the assertions on the events list stay unchanged. In the same way, hideBanner replaces hideAllBanners. The expected sequence "banner show null", "banner loaded", "banner closed", "banner loaded" stays the same, so if the facade hides only some banners, or fails to close and reload, the test will catch it.

AdColony's per-activity test is the most sensitive one. The second activity now has to be registered through SDKAgent.onResume rather than ActivityHolder.onResume. Destroying it goes through SDKAgent.onDestroy, and resuming the original activity also goes through SDKAgent.onResume. The assertion that hasVideo is false right after resuming the new activity, and true after idle(), is the real check that the facade forwards lifecycle calls to the holder that AdColony reads. The final assertion, that the first activity's ad is still available after the other one is destroyed, pins down that onDestroy only drops the destroyed activity's ad.

Every test file needs the import of com.dorvalia.one.SDKAgent, and its class comment should say that it runs through SDKAgent. The same mechanical swap applies to Vungle, Tapjoy and AdColony, and probably to the remaining network tests. NetworkTestBase probably needs a look, because its setup and the onlyThisNetwork() helper may still reach into AdsAgent. That is acceptable for test setup, but it must not hide facade behaviour.

What the tests must keep pinning down is the following. The exact ordered events list for each network stays as it is. Readiness reports true again after each close-and-reload. The native batch of five triggers "native loaded" after the fifth show. The banner's AppLovinAdView is visible with its expected text. All of these are now reached only through the public methods the game actually uses.